The report screens build background-image URLs from a media host typed inline in each place, and the copies do not agree: one week fragment uses a different host from this one. Backgrounds should resolve against one shared media host so every report screen loads from the same place.

In MyQuestionStudyReportWeekFragment, the parent page's background URL is made by appending parent.imageUrl straight onto a literal host string. The word-report week fragment and StudyReportShareActivity each carry their own literal. One of those hosts differs from the other two, so the same image path can resolve to different servers depending on the screen. I want every one of these sites to read a single shared media-host constant instead of patching strings one by one, since fixing the host later would otherwise mean hunting down each copy. The concatenation stays as it is, so the existing rule still holds: imageUrl must begin with "/". The null checks on context and the iv_bg view also stay, and nothing loads when the parent has no view.

This file also needs its imports repointed. I'll take loadImage from ImageLoader and keep the putMmkvString name as an alias of MmkvLoader.loadFromMmkv, matching the sibling report fragments. A test should pin down that the built URL equals the shared host followed by imageUrl, and that the word and share screens produce the same host for the same path.